When writing the envelope file, and in debug mode the extra ".test" file, a failing write leaves the output stream open. Each failure leaks a file handle and can leave the file locked or half-written. The streams should close whether the write succeeds or throws.

In EnvelopeExporter, after buildEnvelope fills baos and baos3, the code opens a FileOutputStream on nomeFile, writes baos.toByteArray(), and then calls close. If write throws an IOException, for example because the disk is full, close is never reached. The debug branch does the same with fos3 and the file nomeFile+".test". The exception probably propagates out of the method, so the descriptor stays open until garbage collection. On some platforms that also keeps the file locked.

I wrap each write in try/finally and close the stream in the finally block. This matches the explicit close style the method already uses, and it keeps fos declared outside the block as it is now. Try-with-resources would be tidier, but it depends on the Java language level the project targets, which I still need to check. The other exporter methods probably have the same pattern and need the same treatment. A test should make write fail on a stream wrapper and assert that close is still called, in both the normal path and the debug path.